In Player, the two mount helpers, stepIndex and drawOffsetY, each hold the result of lookupRenderer(mountId, …) in a local variable. In one method it is named "particle" and in the other "effect". Neither name fits what the object does here. It is the mount's sprite set: frame lists per state, a frame stride, and per-frame heights. Readers are misled into thinking particle or skill effects play a part in mount animation. The wanted outcome is that both methods name this value after its role and use the same name. Behaviour must stay exactly as it is.

Both stepIndex and drawOffsetY call lookupRenderer(this.mountId, constants[5] != 0) and keep the SkillEffect they get back in a local. stepIndex calls it "particle" and drawOffsetY calls it "effect". From the way the object is used, it is clearly the mount's sprite data. stepIndex picks one of its segment arrays (segment3, segment4, segment5 or segment6) as mountFrames, depending on this.state. It then reads the current frame, holding the last frame once mountStep reaches the length, and adds hitTimer times firstValue. drawOffsetY adds fourthValue to segment8 at stepIndex() to get the height. So the local is really a sprite set, and the two different names make it look as though two unrelated kinds of object are involved.

I'll rename the local in both methods to spriteSet. It is the plainest name for a bundle of per-state frame lists plus offsets. I'm leaving the type SkillEffect and the lookupRenderer method as they are. Renaming those would touch every other caller, and the problem here is local to these two mount methods. I'm not changing the field names either (segmentN, firstValue, fourthValue). Giving them meaningful names would mean working out their semantics everywhere SkillEffect is used, and that is a separate job.

This is a rename only. Every condition stays the same: the state comparisons against constants[5], [30], [10], [37], [7] and [8]; the atLeast bound on mountStep; the fallback return of constants[0] in stepIndex; and the constants[54] guard and constants[0]/constants[38] fallback in drawOffsetY. The assignment-inside-condition pattern stays as well, so evaluation order and null handling are exactly as before. Each local is scoped to its own method, so there is nothing to shadow and no other code refers to these names. No other file needs to change.

Existing behaviour should already cover this, but a quick check is worthwhile. For a loaded mount in each state branch, stepIndex should return the same byte, including when mountStep is past the end of the frame list. drawOffsetY should return the same values for a loaded mount, for an unloaded or missing one, and on foot compared with riding. A clean compile plus that spot check is enough.